The recipe list grid sizes its cells with its own copy of the category grid's span-count and item-width calculation. The two copies can drift apart, so the grids may stop matching. Both screens should share one sizing rule so the layouts always stay consistent.

Today RecipeListFragment has a private updateItemSize that re-derives spanCount and itemWidth from the display metrics, isTablet and the top_layout_margin dimension. This mirrors CategoryFragment's private method, and its doc comment even says it is "sized as CategoryFragment sizes its grid." I want one implementation, so I'll make CategoryFragment.updateItemSize static and package-visible and have RecipeListFragment call it. It can then read CategoryFragment.spanCount and copy CategoryFragment.itemWidth into its own public itemWidth, which other code may still read. A static method can't call getActivity(), so the margin dimension has to come from MyApplication.getInstance().getResources(), as the display metrics already do. That also avoids a null activity when the fragment isn't attached.

RecipeListFragment then no longer needs its own spanCount field or the DisplayMetrics and AssetReader imports. Any other code that reads RecipeListFragment.spanCount still needs a look. One subtlety is that the list fragment used to read its metrics from the activity's resources and will now use the application's. These probably agree, but they could differ under unusual configurations. A test should pin that both fragments end up with identical spanCount and itemWidth. The worked example in the comment gives a concrete case: width 1080, spanCount 2, margin 8 and density 3 should give 516.